Writing a total back onto purchase order lines by poentryid and saving the orders is currently a package-private helper inside ScpSalOutStockBillHelper. AfterSaleUtil in the common util package therefore keeps its own copy of the same load-loop-save code for sumrefundqty. The write-back should live in one shared place that every module can call, so the duplication goes away.

Right now the static method updateOrderLines in ScpSalOutStockBillHelper loads orders with OrderUtil.getOrdersByPoEntryIdS. It walks each order's materialentry lines, applies the setter where the totals map has an entry for the line's poentryid, and saves the orders. ScpOrderBillHelper and ScpScDataHandleHelper call it across classes. AfterSaleUtil, in kd.scm.common.util, cannot use it. It is package-private in another package, and common code probably should not depend on scp anyway. So AfterSaleUtil repeats the loop itself for sumrefundqty. The natural home is OrderUtil, which already owns getOrdersByPoEntryIdS. I'll move the method there as public. I'll point both scp helpers at it and delete it, with its now-unused imports (BiConsumer, SaveServiceHelper, OrderUtil), from ScpSalOutStockBillHelper.

One edge case matters. AfterSaleUtil writes zero for every requested poentryid that has no remaining requests, through getOrDefault. The shared helper only touches lines with a key in the totals map. To keep the reset, I'll seed refundQty with BigDecimal.ZERO for each poEntryId before merging. A test should check that a line with no remaining scp_request rows gets sumrefundqty set to zero. It should also check that the shipment and acceptance write-backs still set the same fields.